The refresh and search callback for the explore screen is written against unreadable single-letter types and methods. It extends `q` and overrides `a()`, `a(Throwable)` and `a(SearchResponse)`. It should use the real RxJava subscriber API so its role is clear and it matches the service's observables.

RefreshSearchCallback extends `b.q<SearchResponse>` and overrides three methods all called `a`, told apart only by parameters. The no-argument one hides the retry view and stops the swipe spinner. The Throwable one logs "Error occurred" and stops the spinner with no retry. The SearchResponse one handles a successful result's video list. The names give no hint that this is an RxJava Subscriber with onCompleted, onError and onNext. That matters because the service interface is moving from `b.a_2` to `rx.Observable`, and the other callbacks (SearchCallback, RegisterCallback) are moving to `rx.Subscriber` too.

I'll import `rx.Subscriber`, extend it, and rename the three overrides to match their parameters. The bodies stay the same, so error handling still only stops the spinner. Keeping `@Override` lets the compiler confirm each rename hits the right method. This class has to switch together with IYogaVideoService, or the subscribe calls probably won't type-check. A test should check that onCompleted and onError both leave setRefreshing(false), and that onError does not show retry.